The activity stack stores each open screen together with its class, but nothing ever reads the class, which makes the bookkeeping in every stack operation noisier than it needs to be. Simplify it to hold just the screens, with no change in behaviour for callers of add.

Today ActivityStack keeps a list of activity/class pairs. The stack itself only ever looks at the first element: remove matches on it by identity, top returns the last one that is not finishing, and activities maps the pairs down to activities. The second element is carried along and never read, so I can store the Activity alone. I keep the `cls` parameter on `add` because it is part of the @JvmStatic signature that callers, probably Java base classes, already pass. A doc comment will explain why it is accepted but ignored. Changing the signature would ripple out to every caller for no gain.

With a plain list, remove becomes `stack.remove(activity)`. Activity does not override equals, so this still matches by identity. However, it drops only the first occurrence, whereas the current removeAll drops every match. That differs only if the same instance is added twice, which the lifecycle should not do, though it is worth checking where add is called. activities() still returns a copy, now through toList. A test should pin that top skips finishing screens, that remove drops the screen, and that activities keeps creation order.